The PDF reports print the wrong headers and a stray row at page breaks. TopPDFReport prints a title for every data-set column, even though it only prints columns startingCol to endingCol-1. The titles should match the printed columns. Page breaks in the Top, Detail and Decomp reports should not carry a leftover row.

In TopPDFReport the header titles are built by looping from 0 to cols.size(). The body, per the class comment, prints only columns startingCol to endingCol-1. So whenever the range is narrower than the data set, the header has more titles than there are data cells. The labels then shift against the values. I'll bound the title loop by startingCol and endingCol so each title lines up with a printed column. I'll also fix the class comment. Boundary cases worth a test: startingCol above 0, and endingCol below cols.size().

In the page-break branch where i == 1, the current table is added to the document before a new page starts. I'll call datatable.deleteLastRow() before that add. The aim is that the row left open at the break is dropped rather than printed on the old page. I still need to confirm which row that is and that it gets written on the next page. The same branch exists in DetailPDFReport and DecompPDFReport, so they need the same call. Separately, the nested-requests summary loses its request-id column, and its header and row comments need to go from ten data columns to nine.